The file list rows no longer fit the file entry model and task classes they read from. The entry fields and the upload and download task methods the row relies on have been renamed or reshaped elsewhere, so the list's view holder is out of step. Rows also have to find the upload or download task for their file by its local identifier and show progress as a share of the file's size. A recycled row must never keep showing another file's progress, and the percentages for paused and running transfers must stay correct.

The view holder walks the running upload tasks and download tasks when it binds a row. The task whose entry matches this row's file gets the holder's callback. Any other task that still holds that callback is cut loose, so a recycled row stops tracking the wrong file. Today it matches with `task.getFileInfo().id == fileInfo.id` and computes each progress percentage as transferred bytes times 100 divided by `fileInfo.size`. The entry model now uses `localId` and `fileSize`. Uploads now get a random UUID string as their local id. So the old field names no longer line up, and `==` on strings would compare references rather than contents.

My plan is to compare with `task.getItem().localId.equals(fileInfo.localId)` for uploads and `task.getFileInfo().localId.equals(fileInfo.localId)` for downloads. `getItem()` is how the upload task now exposes its entry, and `detach()` replaces `detachCallback()` for releasing a stale callback. I want `equals` and not an identity check. The upload entry's id is built fresh with `UUID.randomUUID().toString().replace("-", "")`, and the row's entry may be a different object carrying an equal string. The four progress branches (DownloadPaused, Downloading, Uploading, UploadPaused) switch to `fileSize` and keep the same long arithmetic: 512 of 2048 still gives 25.

There are edge cases. `equals` is called on the task's id, so a task whose entry has a null `localId` would throw. Uploads always set it, but I still need to check that downloaded entries get one too. `fileSize` is the divisor in every progress state, so it has to be non-zero there. The existing comment already requires that, and I am not changing it.

Other code has to move in step. That includes the model fields, `FileUploadTask` exposing `getItem()` and `detach()`, and the click listener and download task using `localId`. A test should bind a holder against two tasks whose entries carry equal but distinct id strings, and check that the matching task receives the callback. It should also check that a task left holding this holder's callback is detached, and that a paused download at 512 of 2048 shows 25.